Sharing a screenshot from the "more" menu can crash the app. This happens when the gallery insert fails and returns nothing. In that case the app should skip sharing and still close the menu normally, instead of throwing.

In MoreActivity, the share action first checks SystemUtil.checkPermission(). It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and hands that URI to SystemUtil.shareImg. The trouble is that insertImage returns null when the insert fails, for example when storage is unavailable or the provider rejects the write. Uri.parse does not accept null, so the activity throws before it ever reaches finish(). The existing comment already says the menu should close either way, and a crash breaks that promise.

The smallest fix is to keep the returned path in a local variable and parse and share only when it is non-null. Failure then falls through to finish(), just like the no-permission branch already does. I could wrap the whole block in a try/catch, but that would also hide unrelated errors from view2Bitmap or shareImg. A test should cover three cases: a null insert result leads to no share call and the activity finishing, a valid path still shares, and a denied permission still finishes.